The avatar picker bottom sheet still looks up its layout and view IDs through the old resource classes in the app.res package, with view IDs taken from ShareIds. The other screens and dialogs are moving to the newer resource package, so this dialog should read from the same place. The photo, gallery and cancel choices must keep working exactly as they do now. Each choice still closes the sheet and then notifies the listener when one is set.

Today AvatarDialog inflates LayoutIds.avatar_dialog from app.res. It wires click listeners on tvTakePhoto, tvSelectPhoto and tvCancel using ShareIds. In onClick it compares v.getId() against those same ShareIds fields, dismisses, and calls onTakePhoto, onSelectPhoto or onCancel only when the listener is non-null. The problem is only where the IDs come from. The resource classes are being reorganized into app.resource, and plain view IDs now live under ViewIds. The share dialogs, the H5 activity and the version update dialog get the same switch. If one caller keeps importing the old package, it probably stops compiling once the old classes go away, or it keeps two ID sources in parallel.

I'll swap the two imports to app.resource.LayoutIds and app.resource.ViewIds and rename every ShareIds reference to ViewIds. Nothing else needs editing, since the dismiss-then-notify logic and the null-listener handling stay as they are. The one risk is mismatched IDs. The findViewById calls and the onClick comparisons must both use ViewIds, otherwise taps would match no branch and the sheet would never close. I still need to check that ViewIds actually defines tvTakePhoto, tvSelectPhoto and tvCancel, and that app.resource.LayoutIds has avatar_dialog. A quick test should tap each of the three options, with and without a listener. Every tap should dismiss the sheet, and the matching callback should fire only when a listener exists.